The support-project carousel's horizontal RecyclerView gets one more touch listener every time the row is re-rendered. After repeated binds or recycling, several listeners are attached to the same view. Each rebind should leave exactly one touch listener on the carousel, so touch handling stays correct and listeners do not pile up.

Today `render` calls `binding.C.addOnItemTouchListener(HorizontalNestedRecyclerViewItemTouchListener())`, which creates a fresh listener on every call. The holder is reused for different ids and projects. RecyclerView keeps every listener it is given, so a row bound many times ends up with many `HorizontalNestedRecyclerViewItemTouchListener` instances. They all see the same touch events, and they hold memory for the life of the view.

The holder lives as long as its view, so I am giving it a single `touchListener` field. In `render` I remove that listener first and then add it again. Removing a listener that is not attached does nothing, so the first bind still works. I prefer remove-then-add over moving the registration into the constructor because `render` already sets up the RecyclerView, such as its orientation and `setHasFixedSize`, and I want all of that setup in one place.

The other carousel holder has the same pattern and needs the same fix. A test should bind the holder several times and check that exactly one touch listener is attached.